The real-name authentication view sets its explanation text through a second TextView lookup, even though the field qs_smrz_tv_msg already exists, and onKeyDown keeps a throwaway local. Tidy this so the code is simpler to read, with no change in behaviour.

Right now the constructor calls mActivity.findViewById with ResourceIdUtil.getId("qs_aas_tv_msg") to get mTextView. Then it sets the config's realname_auth_explain string on it. The view already has qs_smrz_tv_msg for this message, so the extra lookup only duplicates it. I'll set the text on qs_smrz_tv_msg and drop the local. I still need to confirm qs_smrz_tv_msg is bound to that same message view before this block runs. If it isn't, the try/catch would swallow a null dereference and quietly keep the layout's default text. Any failure in the config chain should still fall back silently, as the comment says.

In onKeyDown, tempKeyCode only holds event.getKeyCode(), so I'll compare directly. Both branches return false, and that stays as it is. The sibling phone-login handler gets the same inline cleanup. A check should confirm the explanation text still shows when config is present.